On the live channel detail screen, pulling the programme guide down to refresh appends the same programmes again, so the guide shows every entry twice. A refresh should show the guide once, in the same order as before, with no repeated entries.

When the guide data arrives, CommonLiveDetailActivity hides mLiveProgramRl, shows mPromgramXlv and copies each entry of mTempChannelPrograms into mChannelProgramItemlist, adding a type of 2 to mTypeList for each one. Nothing empties those two lists first, so when onRefresh fetches the programmes again they are appended after the ones already shown. I'll clear both mChannelProgramItemlist and mTypeList just before the copy loop. They are filled together and probably line up index by index in the adapter, so clearing only one would leave them mismatched. Clearing at the point of rebuild seems better than clearing inside onRefresh, because a failed refresh would then leave the guide empty. It is worth checking that nothing else adds to these lists between fetches.

The test opens channel zero and waits for ten programmes. It then calls onRefresh and checks that the count does not move away from ten within a few seconds. It also checks that the first programme's name is the same as before.